The download sheet's main card button that leads on to the folder picker currently carries a progress-style "Downloading…"-type label, even though nothing is downloading yet when the user sees it. It reads as a status, not an action. The button should simply say "Download", so users understand that tapping it starts choosing where to save the selected images.

The label on the sheet's card button comes from the composable lambda `k` in `we3`, which builds a `LabelContent` from `R.string.download_image`. The tests locate that button with `onNodeWithText("Downloading", substring = true)`, so whatever `download_image` resolves to probably contains "Downloading". That wording is the problem: it describes an ongoing state on a button the user hasn't pressed. I'll point `k` at `R.string.download` instead of editing the text of `download_image`. Other screens may still use `download_image` for its current meaning, and that still needs a check. The neighbouring `j` keeps `R.string.download_zip`, so the ZIP action is untouched. I also need to confirm that `R.string.download` exists and reads exactly "Download" in the default locale.

The UI tests have to follow the new label. In `ImageListDownloadTest` (three places) and `PermissionActivityTest` I'll change the lookup to an exact `onNodeWithText("Download")` and keep `performScrollTo().performClick()`. The match should be exact, not a substring. A substring match for "Download" would probably also catch the ZIP button's label and any other text containing the word, and then `onNodeWithText` fails on multiple nodes. With the exact match, the tests pin down that the button now says "Download" and still opens the folder list, because the later steps wait for "cats" and then press "Save".